The player adapter base classes name the view holder parameter `k` in `onBindViewHolder` and in the abstract `bindItem`. That name says nothing about what the parameter is. It shows up in every subclass override and makes the adapters harder to read. Clearer parameter names are wanted across these adapters, with no change in behavior.

Right now `onBindViewHolder(K k, int position)` passes `k` straight to `bindItem(k, items.get(position), position)`, and the abstract `bindItem` declares its parameter as `k` too. The name only echoes the generic type letter. I'm renaming it to `holder` in both places. Parameter names are not part of a Java signature, so subclasses that override `bindItem` keep compiling whatever names they use. There is no risk to binding order or to the read of `items`. The comment explaining that `items` is non-null whenever the count is above zero stays as it is.

The foundation adapter base class has the same `k` pattern, so I'll rename it there in the same pass. The neighboring cleanups follow the same spirit: dropping redundant casts on `findViewById` and replacing static accessors with direct field access. No behavior test is needed. A build check that all adapters still compile is enough.